The procedure code is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` where a plain `1` is already an int, and block-state property values are cast to a raw `Comparable` before being passed to `m_61124_`, sometimes with an extra `(BlockState)` cast on the result. These casts make already hard-to-follow code harder to read and review, and may add compiler noise. I want them gone from the procedures, including `UntilHURTProcedure`, with behaviour left exactly as it is: the same items removed from the player's inventory and the same block properties copied when blocks are replaced.

In `UntilHURTProcedure` there are two inventory clears and a run of block-replacement loops. The clears call `m_36022_` on the player's inventory. The predicate compares item types with `m_41720_()` so that any PARAGLIDER or HOLLOW_PLATFORM stack matches. The count is passed as `(int) (1)`. The replacement loops walk the entries of the old state's properties, look up a property of the same name on the new block through `m_61081_`, and if it exists and `m_61143_` is non-null, call `m_61124_(_property, (Comparable) entry.getValue())` inside a try that swallows any exception.

Neither cast does anything. `1` is already an int, so `(int) (1)` is the same literal with extra syntax. For the property value, `_property` is a raw `Property`, so the call to `m_61124_` is probably already unchecked. The `(Comparable)` cast likely only restates a type the value already has. I need to confirm that the entry's value type is some `Comparable` form. If it is, dropping the cast changes nothing about which overload is chosen or what runs. If it turned out to be `Object`, removing the cast would break compilation, so a clean build is the first check.

I'm removing the casts instead of tightening the generics, for example by capturing the property's value type through a typed helper. That would be a real refactor of a pattern repeated many times in this file and in other procedures, and it could change how mismatched values behave. Right now a rejected value is thrown and silently caught, so the new block keeps its default. Another procedure states this in a comment. I want a purely mechanical cleanup whose result can be checked by reading it. The item-type-only comparison in the removal predicates also stays exactly as it is. Only the literal changes.

The same pattern appears elsewhere, so the edit has to be made there too. `LKMblockProcedure` passes slot ids as `(int) (0)` through `(int) (5)` to its anonymous `getItemStack` helper. `TurfProProcedure` and `MotherMushroomProcedure` have the same `(Comparable)` cast on property values. One other procedure also casts the result of `m_61124_` to `(BlockState)`. That cast is redundant if `_bs` is declared as a `BlockState`, since the method probably already returns one, but I should confirm the declaration before removing it. I'll go through the remaining procedures for the same forms so the cleanup is consistent and not half-applied.

Edge cases are few because the semantics must not move. The swallowed exception in each loop still has to catch a value the target property rejects. With the cast gone, a value of the wrong type for the property would still fail at runtime inside `m_61124_` and be caught, just as before. That holds only if the raw call still compiles, which comes back to the build check. The inventory clear still asks for one matching item to be removed, compared by type only, and still passes the crafting container from `f_36095_.m_39730_()` as before.

A test should pin down behaviour, not syntax. The clear in `UntilHURTProcedure` should still remove the PARAGLIDER or HOLLOW_PLATFORM item from the inventory, whatever tags the stack carries. A block replaced through one of the loops should still carry over matching properties such as facing, and should keep its default when a copied value is rejected. In `LKMblockProcedure`, slots 0 to 5 should still be read from the same indices. Beyond that, compiling with warnings visible, before and after, should show no new errors, and probably fewer redundant-cast warnings.